After someone sets a new password on the forgot/create password screen, the app decides where to send them by their user type. Those checks are independent of each other, so a single completion could open more than one screen. Exactly one destination should open for each user type, so the user lands in the right place with no extra activity stacked behind it.

In the success handler of ForgotCreatePassword, the routing is a run of separate if blocks on getIntent().getStringExtra("usertypeid"). The first block starts its activity and shows the confirmation Toast. Then one block sends type "1" to AdminDashBoard, and another handles "17", choosing DashboardActivity when Utils.isTV is false. Because every block is evaluated no matter what ran before, anything that makes the earlier branch match together with a later one (I still need to check how its condition reads) launches two activities in a row. The code also keeps testing after the answer is already known.

I'll join the blocks into one if / else-if chain, so the first match wins and the rest are skipped. Each branch keeps its own body and the order stays the same, which keeps the change small. A switch on the value would also work, but the conditions use equalsIgnoreCase, so chaining keeps that matching as it is. The extra is still read each time, so a missing "usertypeid" fails the same way as now; that is outside this fix. A test should finish a reset as type "1" and as type "17" (TV and non-TV) and check that exactly one activity is started, and the right one.